Classification model activations and cohorts never reach anyone who collects them before the model response arrives, or when no response arrives at all. Collectors should get empty activations and an empty cohort list right away, then the real values once a response comes in. This matters because ad requests should not wait on the model. Cohorts should also never be null.

Today `classificationModelActivations` and `classificationModelCohorts` are properties that map `clmResponse` and fall back to an empty value with `onEmpty`. `onEmpty` only emits when the upstream completes without emitting anything. `clmResponse` comes from `shareIn(coroutineScope, SharingStarted.WhileSubscribed(), 1)`, and a shared flow never completes. So the fallback can never fire, and a collector just waits until the first response. I am switching to `onStart`, which always emits the empty value first and then passes on the mapped responses. The trade-off is that a collector which already gets a replayed response will see the empty value just before it. I accept that, because waiting on the model is the actual bug.

I am also turning both properties into functions. That means the provider interfaces, `NoOpClmProvider` and every caller need updating. They probably still use property access, so each call site needs a look. The empty `ClassificationModelActivations` has to use the `gamActivations` and `xandrActivations` field names. Cohorts change from `List<String>?` to `List<String>`. A test should check two things. First, the first emission is empty when no response has arrived. Second, after a response, the next emission carries its mapped activations and cohorts.